The typeface cache in TypefaceCompatHelper is built on a custom LRU map class instead of the platform's own LRU cache. We want it to use the standard Android cache. Every place that reads or writes the cache should keep working, including the font-resource lookup in ChannelHandler.

Today TypefaceCompatHelper.cache is a static LruCacheMap with capacity 16. ChannelHandler reads it with a key from TypefaceCompatHelper.cacheKey(resources, resourceId, path, cookie, style) and casts the result to Typeface. A cache hit still notifies the callback on the main thread and also returns the typeface directly. I want the field to become android.util.LruCache with the same capacity of 16. Once the field's declared type changes, the local variable in ChannelHandler has to change with it, or it won't compile. I'm keeping the raw LruCache type and the explicit Typeface cast rather than adding generics, so this edit stays small. Typed parameters could come later.

Other users of cache and of LruCacheMap probably need the same update. I still need to check whether anything calls methods on it that LruCache lacks or names differently, and whether LruCacheMap can then be removed. A test should show that a typeface stored under a cacheKey comes back on the next lookup with the same key. It should also show that a hit still notifies the callback on the main thread.